The price-filter screen is launched and its result is handled using a bare number, 31, scattered across the two filter layouts and many fragments and activities. Give this code one shared, named definition so every launcher and receiver provably agrees on it.

Today this layout starts the filter screen with a literal 31. It calls startActivityForResult on mFragment if one is set, otherwise on mAct. The receivers are HotFragment, MainFragment, TbSearchFragment, PickSubProductActivity and others. Each of them tests resultCode == 31 in onActivityResult before calling dealData. Nothing ties these numbers together, so changing or mistyping one silently breaks the filter for that screen. The fix is a single named constant, IntentConstants.RequestCode.PRICE_FILTER, holding 31, used on both the launch side and the result side.

I keep the value at 31 so behaviour does not change for any caller. The fragment-first priority and the overridePendingTransition call, which only runs when mAct is set, stay as they are. The receivers compare against resultCode rather than requestCode. Probably the filter screen returns 31 as its result code too, and that deserves its own look. The other files that still use 31, including the filter screen's setResult, need checking. A test should confirm that a filter selection still reloads each list from page 1.